After a user refuses location, the explanation dialog's OK button only closes it, so the user has no way forward. OK should ask for location again, or open the app's settings if the refusal is permanent. The user should also be able to dismiss the dialog and carry on without location.

Today showLocationPermissionDialog builds an AlertDialog whose positive button has a null listener. Its status flag is passed in but never read, so the dialog is a dead end. I'll have OK branch on status. When status is set, meaning the refusal is permanent, OK starts the intent from SettingsIntentFunction(permissionType), because the system won't prompt again. Otherwise OK calls requestLocationPermission with the stored runnable, so the action that was waiting still runs once access is granted. I reuse that runnable rather than passing a new callback because it already holds the pending work. A negative button, navigation_module_continue, lets the user leave the dialog without doing anything.

Since status now drives behaviour, the result handler's status argument matters. I'll switch it to result.permission and check that its meaning matches "permanent". The isAdded guard stays.

Tests should check both paths. OK should launch an app settings intent in the permanent case and issue a new request otherwise. Continue should just close the dialog. In the activity tests, I'll pull the repeated setup into open() and grantLocation() helpers.